The integration tests wait for asynchronous outcomes, such as a persistent attribute source reappearing after a rejoin, a Java-facade add landing, or scheduled Kotlin and Java tasks both running, through a shared helper whose current name, `eventually`, does not say what it does. Readers must open it to learn that it re-checks a condition until it holds. The helper should have a name that states this plainly and be used the same way across every test, with no change to what the tests check.

In this test class every asynchronous wait goes through `eventually`, which takes a short description ("the persistent source", "both tasks", "the add by class") and a boolean lambda. It probably re-evaluates the lambda until it is true or gives up, and uses the description in the failure message. The synchronous checks, such as `assertEquals(0.0, attack("Grumm"))` right after `deleteAttribute` or `takePersistentSourceAttribute`, stay direct assertions because those operations take effect at once. That contrast is what the tests are meant to show.

The trouble is the name. `eventually` says that something will hold later but not that the helper actively re-checks it. It may also be confused with similar helpers from common test libraries that have different signatures. I am renaming it to `poll`, which names the mechanism. I prefer a plain rename over a wrapper or an alias. Two names for one helper would let both spellings spread through the suite, and the call shape of description plus lambda already reads well.

Each call site keeps its description string and lambda unchanged, so failure messages and timing stay the same. The helper's definition, probably in a shared test utility, has to be renamed too, and other test classes that call `eventually` need a look so the build still compiles. No new test is needed. The existing tests should still pass, including the Java facade case, which waits for an add to appear while checking that a delete or remove takes effect at once.